The uid lookup in NetState keeps the list of running app processes in a local variable that is used only once. That local is the only reason for the java.util.List import. I want this loop tidied so it reads more simply, with the same behaviour and no leftover import.

Right now the lookup gets the ActivityManager and the app's ApplicationInfo. It stores am.getRunningAppProcesses() in a local List called run, then loops over it. It takes the uid of the first process whose non-null processName equals appinfo.processName and breaks. If nothing matches, uid stays 0. The local only feeds the for-each loop, so I can iterate over am.getRunningAppProcesses() directly. Once nothing else in the class refers to List, the import can go. I'll check that before deleting it.

This should not change what the code does. The call still happens once, before the loop starts. The matching condition, the break and the 0 fallback stay as they are. The existing comment about the fallback still fits, so I'll leave it. If getRunningAppProcesses() can return null, the loop throws in both forms; that is a separate question worth a look. A test should confirm that a matching process name yields its uid and that no match leaves uid at 0.